The runnable that handles the end of a process load refers to activity members that the process manager screen does not have. After a cancelled load, the screen should hide the select-all row and the button bar, show the reload prompt, and refresh the memory figures. After a normal load, it should show the process list.

Right now, on cancel, the runnable calls resetViews, toggles loadingView, errorView, emptyHintView and statusView, dismisses loadingDialog and then calls updateViews. Otherwise it calls startLoading. Those names don't match the members ProcessManagerActivity exposes. ProcessLoadTask.onCancelled already needs the same correction from loadingDialog to progressDialog, and from updateViews to updateMemoryInfo, so I'm aligning both files on one set of names. For the layout, checkAllLayout and buttonLayout go GONE, reloadLayout goes VISIBLE, and listView and emptyView go GONE. The dialog is progressDialog, the refresh is updateMemoryInfo, and the success path calls updateList. Clearing goes through the static helpers ProcessManagerActivity.access$400 and access$1200, whose names are unclear but which are the entry points the activity provides.

I keep the order: detach the adapter before clearing processes, as the comment requires. The dialog is dismissed only if it is non-null and showing. A test should cancel a load and check that only the reload prompt is visible, the list is empty with no adapter, and the dialog is gone. It should also check that an uncancelled load fills the list.